When a user tries to book further ahead than the allowed number of weeks, the warning toast shows a doubled space between the number and "semaine" (e.g. "plus de 4  semaines"). The message should read with a single space, as normal French text.

In the date check, when diff exceeds nbBookingWeeks() * 7 and max-date skipping is off, the code toasts a message built with StringKit.conjugate(count, " semaine"). The doubled space probably comes from conjugate already inserting a space between the number and the word, so passing a word with its own leading space produces two. I still need to look at conjugate to confirm it adds the separator itself and handles pluralisation (adding "s" when the count is above one), because that decides whether dropping the space is correct.

The fix is to pass "semaine" without the leading space instead of changing conjugate. Other callers probably rely on its current behaviour, so I should search for other call sites passing words with a leading space. The booking rule itself, the return false, and the canToast guard stay the same. A test should check the full message text for one week and several weeks, with exactly one space before "semaine".